The string search helpers call `Optional`, `Stream`, `Collectors` and the Jaro-Winkler scorer through single-letter method names such as `b`, `a` and `c` that the real libraries do not have. As a result the class cannot compile against the real APIs, and nobody can tell what each call does. They should use the standard named methods again, with normalizing, word splitting and similarity ranking behaving as before.

Today `normalize` chains `Optional.b(input).a(...).a(...).c(null)`, the word-splitting method runs `Stream.a(...)` through `a` calls ending in `Collectors.b()`, and the comparator scores with `jaroWinkler.a(normalizedQuery, a)`. From the comments I can map these. The first is ofNullable/map/map/orElse(null), because blank input yields null and otherwise the text is trimmed and lower-cased. The second is of/map/filter/collect(toSet()), because blank pieces are dropped and repeats collapse into a set. The scorer call is the similarity method. The same single-letter pattern appears across the project (Strings, User, RelationshipStatus and others), so I'm restoring the real names everywhere rather than adding wrapper helpers, which would only hide the problem.

On edge cases: `Strings::trimToNull` returning null must short-circuit the later map, so null comes back for blank input, and `isNotBlank` must drop the nulls from split pieces. A null candidate still scores `0d`, and ordering stays descending by score. A test should pin these down: "  Foo " normalizes to "foo", null and blank input give null, "a a  B" splits to {"a","b"}, and the comparator puts the closer match first.